The password requirements watcher decides whether each rule (minimum length, maximum length, special character, letters, numbers) is met and colours its line with a checkmark. It does this through helpers with unclear names like `h0.d.a.a.a.m` and `l0.l.d.b`, so it is hard to tell what the colour lookup or the "is this constraint still failing" check does. Please express these steps with the standard AndroidX and Kotlin calls. Users should see exactly the same behaviour: green with a checkmark when a rule is met, grey with a transparent checkmark when not.

Today each requirement block in `PasswordRequirementsWatcher` follows the same pattern. It checks that `binding` is set, takes the view for that rule (`binding.minLength`, `binding.maxLength`, `binding.specialCharacter`, `binding.letterConstraint`, `binding.numberConstraint`), and gets its colour from a single call to `h0.d.a.a.a.m(view, "binding.xxx", this.fragment, R.color.…)`. The icon is `R.drawable.ic_checkmark` or `R.drawable.transparent_checkmark`, and the context comes from `this.fragment.requireContext()`. For letters and numbers, it decides whether the constraint is still failing by calling `l0.l.d.b(letterErrors, lettersMessage)` and `l0.l.d.b(numberErrors, numbersMessage)`, and sets the result to null when that branch does not apply.

The trouble is that the names say nothing. From the arguments, the four-argument helper probably does two things at once: a non-null check on the view, labelled with the binding path, and a colour lookup through the fragment's context. The two-argument one probably checks whether a list contains an element. A reader has to open those helpers to be sure. The other files in this batch are getting the same kind of cleanup. `VirtualCareSpinner` now extends `AppCompatSpinner` and uses `ContextCompat.getColor`, `PastVisitDetailFragment` uses `LazyKt.lazy`, and the listener and observer classes use `Function1.invoke`. This file should match that style.

I'll split each combined call into its two parts. First comes `Intrinsics.checkNotNullExpressionValue(view, "binding.xxx")` with the same label string the helper already received. Then comes `ContextCompat.getColor(this.fragment.requireContext(), R.color.ascensionGreen)` or `R.color.grey`, depending on the branch. The membership test becomes `CollectionsKt.contains(list, message)`. I could instead write a small private helper that wraps the check and the lookup, since the pattern repeats ten times. But that just moves the opaque call into a new place. Writing it out inline matches how the sibling files are being written and keeps each branch readable without jumping around. I'll keep the existing `Intrinsics` style for null checks rather than switching to `Objects.requireNonNull`, so the failure messages stay as they are.

I need to be careful that nothing observable changes. Each branch still picks the same colour resource and the same drawable. The `throw null` path for a missing `binding` stays untouched. `requireContext()` is now called twice per branch, once for the colour and once for `minLengthContext` and its siblings. That should be harmless, since it returns the same context while the fragment is attached, and it would probably have thrown on a detached fragment before as well. For the contains check, I should confirm `CollectionsKt.contains` keeps the current semantics when the list or message is null, and that it compares with `equals` the same way the old helper did. The message comes from `getText()` and may be a `CharSequence` that is not a `String`. Whatever matching behaviour exists today must carry over, so I'll check what `l0.l.d.b` actually does before replacing it.

Beyond this file, I need the `ContextCompat` and `CollectionsKt` imports. I also need to search for remaining callers of `h0.d.a.a.a.m` and `l0.l.d.b` elsewhere. Whether those helpers can then be deleted still needs a look, so I'll leave them in place unless nothing else uses them.

A test should pin down the visible outcome for each rule. With a password that satisfies the rule, the line should be coloured `ascensionGreen` with `ic_checkmark`. With one that does not, it should be `grey` with `transparent_checkmark`. For letters and numbers, it should also cover the case where the constraint text appears in the error list and the case where it does not, and check that the missing flag is null when that branch is skipped.